Many activities configure their toolbar by passing the bare number 16 to the action bar's display options. A reader cannot tell what that means without looking it up. The calls should say plainly that they show the custom generic bar, and the on-screen behaviour must not change.

In PriceRegistrationRegister's onCreate, the toolbar is set up with getSupportActionBar().setDisplayOptions(16), then setCustomView(R.layout.generic_bar) and setDisplayShowCustomEnabled(true). The value 16 is the bit for showing a custom view. Nothing in the code says so, and the same literal is copied across many activities. I want to replace it with ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app. That is the constant the appcompat ActionBar defines for the flag, and it has the same value, so behaviour stays the same. I pick the appcompat class, not android.app.ActionBar, because getSupportActionBar returns the appcompat type. It also matches the package of the AlertDialog and AppCompatActivity imports already in the file.

This file needs a new import of androidx.appcompat.app.ActionBar. The other activities that repeat this block get the same substitution, with the import added where it is missing. For a test, the flags read back after onCreate should still equal DISPLAY_SHOW_CUSTOM, and the generic bar should still render.